BonusDetailsDialog no longer builds, because the shared header layout's views were renamed. The dialog still refers to the old background and title view names. Its header needs to bind to the current names again, so that the dialog compiles and still shows the ace points header background and the bonus code as its title.

In its setup code, after the tablet layout branch, BonusDetailsDialog sets the a23_addcash_acepoints_header_bg drawable on binding.header.headerLayout and writes bonus.getBonusCode() into binding.header.titleText. The included header layout's ids have been unified: its root container is now headerContainer and its title is headerTitle. The generated binding therefore probably no longer has headerLayout or titleText fields. RedeemAcePointsDialog and NewContactUsActivity are being moved to the same names, and backButton and closeButton keep their existing ids.

The fix is only to point these two calls at headerContainer and headerTitle. I could rename the ids back in the XML instead, but other screens already rely on the new names, so I will adapt this caller. The drawable, the text and the back/close visibility stay exactly as they are. I still need to search for any other uses of headerLayout or titleText in this file. A build plus a quick check that the header shows its background and the bonus code covers it.